The ImportPickerHandler coroutine in app.sync.ui declares its fields and constructor parameters with opaque types such as v3.w_2, V.X_2 and a3.c_2. That makes it hard to tell what it holds: a coroutine scope, a Compose mutable state, a continuation. The same cleanup is under way across the sync UI classes. This one should state those types by their real library names, with no change in behaviour.

Today ImportPickerHandler keeps a viewModel typed as v3.w_2 and a uriState typed as V.X_2. Its constructor takes an a3.c_2 continuation, and the overrides of d and k cast to and return those same opaque types. Every other part of the class works the same with clearer names. From how the sibling classes use these roles, v3.w_2 is the coroutine scope, V.X_2 is a Compose MutableState, and a3.c_2 is a Continuation. ImportStartJob, PlaylistListContent and MatchReviewItem are being moved to kotlinx.coroutines.CoroutineScope, MutableState and kotlin.coroutines.Continuation in the same pass. Doing this file alike keeps the constructors the callers use consistent with one another.

I only swap the declared types. I import MutableState and use fully qualified names for CoroutineScope and Continuation, which matches the sibling files. I leave the base class c3.i_2, the interface j3.e_2, R.v3_2, V.c0_2 and the V2.z_2.a unit value alone, because I have not confirmed what they map to. The continuation cast in d must change too, or it will not line up with the new signature of k. Whoever builds this handler probably passes matching arguments already, but those call sites still need a look. A test should check that d still creates a fresh handler that carries the same viewModel, uriState, context, navigator and scope, and that it returns the unit value.